When someone shares a type-0 post that is about one of their charts (it has a non-empty profileId that isn't "0"), the share sheet opens without the post's title or words. It should show them, as the general share already does for other posts.

Right now PostDetailViewModel takes the chart branch when the type is 0 and profileId is non-empty and not "0". In that branch it calls showGeneralShare with a GeneralShareBean that only has its share list set. The sheet therefore has no content, title, cover or share URL to display. I'll fill the bean from postDetailBean: content and title, each defaulting to an empty string when null, coverUrl as the cover image, and a share URL built from HttpsConfig.DYNAMIC_IMG_SHARE_URL plus the post id. I'll also pass fragment.requireActivity(), which the other share path probably passes too. The share list and the handleShareAction callback stay as they are.

The test gives post 1 a profileId of "5" and opens PostDetailActivity with postType 0. It waits until the post's title loads, then taps the title bar's right button. Once the sheet appears, it checks that generalShareDialogTitle reads the post title and content reads the post's words.